The traffic plugin tests are brittle and partly redundant. The car/licence binding test runs against the shared real-name account. Bindings cannot be undone, so every run leaves data behind, and a later run may find the plate already bound. The monitoring-point test re-checks marker coordinates and the info window, which belong to the electronic map's own tests. Neither test checks much of what the bound vehicle or licence actually displays. I want each run to be independent of earlier runs, each test to cover only its own screen, and the binding test to confirm the details shown after binding.

Right now `bindingVehicleAndLicenceShowsThemInMyBindings` logs in with `AUTH_TEL`/`AUTH_PASSWORD`. It binds plate AH3021 and licence 632800654321, then waits for them in `MyBindingActivity`. Bindings cannot be removed, so that account collects them across runs. A second run may be refused, or it may pass only because the rows were already there. Either way the test no longer shows that binding works.

My fix is to have the test register a fresh account with `register("abc123")` and log in with it. The binding flow is gated on real-name status, so the new account needs that status first. I start `PerfectUserDataActivity`, wait until `edit_card_num` has been filled, tap `btn_submit`, and wait for the activity to finish. I could have added some "unbind" cleanup against the shared account instead. The server does not allow undoing a binding, so that option doesn't exist. I'm also sharpening the assertions. Next to the plate, the car list should show its date 2024-09-30. The licence list should show the ID number 632801198505052345. Those values presumably come from the fake backend's data for these bindings, and I'll confirm that before relying on them.

`confirmBinding` currently waits for a dialog with no list view and then searches its decor view for the prompt text. The services tests already have a `dialogMessage(title)` helper that waits for a dialog with a given title and returns its message. I'm moving that helper, along with `signIn`, up into `AppTestCase` next to a new `openTile`, so every test package shares it. `confirmBinding` then becomes a single equality check: the message under the "提示" title must read "是否立即查看绑定信息". That check is stricter than a substring search, and it fails with a readable message. In the same shared base, `shows(activity, text)` will delegate to `find`, and `waitFor` will allow 30 s instead of 10 s. Registering, completing the profile and binding make a long chain of network steps, and 10 s is tight for it. `ServicesTestCase` shrinks to `openServices`, and the private toggle helpers in the home `PluginsTest` also go.

In `monitoringPointShowsOnTheMap`, `MapPointActivity` is really the list view of 电子地图 served from another endpoint. The coordinates and the marker-click info window are the map's own behaviour, and I'd rather pin those in `services/ElectronicMapTest`. Here I'll check the bar title 监控点分布, the three rows, and that the one marker handed to `ElectronicBaiduMapActivity` carries the address as its title. That ties the marker to the row the user tapped without repeating the map test's work.

I'm removing `realNameGateRefusesPlainUser` from this class. Before I delete it, I need to check that another test covers the "此功能只对实名认证用户开发" toast and the lack of navigation. If nothing does, I should move it rather than drop it.

After the edit, the imports for `TextView`, `Marker` and `RuntimeEnvironment` are unused, and `PerfectUserDataActivity` has to be imported. One edge case: a fresh account must not already have bindings, or the new asserts would prove nothing. A random registration should guarantee that, but I'll check how `register` picks its phone number. The binding test should then pin three things: binding succeeds on a clean account, the confirmation prompt has the exact title and message, and both bound items show up with their extra details.